Headings in the guide screen can spill past the right edge of the page. Their wrapping is measured on plain text, but they are drawn in bold, which is wider. Long headings should wrap so that every drawn line fits inside the page width.

Right now the HEADING case in the page layout calls wrap(b.text, PAGE_W) on the unformatted text. The draw loop then prefixes each stored line with TextFormatting.BOLD when it calls func_78276_b. Bold glyphs are wider than normal ones, so a line that just fits PAGE_W as plain text can run past the page once it is drawn bold. The layout's keep-with-next check, which counts lines.size() plus two more lines and 4 px against PAGE_H, also works from that plain-text line count. So a heading that needs an extra line in bold throws off the page-break decision.

The fix is to wrap the bold-prefixed string, so the measurement matches what gets drawn. The draw loop then renders p.lines as they are, without adding BOLD a second time. I'm relying on wrap carrying the bold formatting onto each continuation line, which I should confirm. If it doesn't, lines after the first would be drawn plain. That would still fit the width, but it would look wrong. A good test is a heading just long enough to fit PAGE_W as plain text but not in bold: it should wrap, every line should measure within PAGE_W in bold, and every line should be drawn bold.